The login screen keeps the one-time-password dialog in a field with a meaningless numbered name. Anyone reading the creation, cancel handling, touch handling, the post-verification timer, or the test that waits on this dialog has to trace the code back to work out which dialog is meant. The field should have a name that says it holds the OTP dialog. Every place that uses it, including the login screen test, should use that name. How the dialog appears, is cancelled, is reused and is dismissed must stay exactly as it is today.

Today `LoginScreen` has a package-private `Dialog dialog1` field. It is set to a new `Dialog(this)` right after the `WebRequest` singleton is fetched. The `btn_cancel_otp` click handler dismisses it and sets it to null. The `TimerTask` that opens `TabHostActivity` with `FLAG_ACTIVITY_CLEAR_TOP` dismisses it first. `onTouch` calls `setCancelable(false)` on it when the view is `rl_login1`. `otp_Dialog()` either reuses it or rebuilds it, fills it from `R.layout.otp_layout`, looks up `et_otp`, `btn_login_otp`, `btn_cancel_otp` and `resend_otp` inside it, and shows it. So the field is always the OTP entry dialog, but `dialog1` says nothing about that. This is worse because other dialogs, such as the progress dialog, are in play on the same screen.

The fix I want is a plain rename to `otpDialog`. The field keeps its type, its package-private visibility and its spot among the other fields, next to `loginResponseCall` and `verify_otpresponse`. The visibility has to stay, because `LoginScreenTest` reads the field directly. That test sits in another file, so its references have to change in the same step or it stops compiling. It uses the field in `awaitOtpDialog`, where it waits for the dialog to be non-null and showing and for `get_otp` to be set. It also uses it in the resend/cancel test, which asserts the dialog is still showing after a failed verify and is null after cancel.

I am deliberately not restructuring `otp_Dialog()` here, though the method clearly invites it. Both branches of the if/else build and show the dialog. Then the block after the if/else calls `requestWindowFeature`, `setContentView`, the `findViewById` lookups, the listener wiring and `show()` again, whatever branch ran. Pulling that into a helper would change the order of calls on the dialog. How `requestWindowFeature` behaves after content is already set probably needs its own look. Mixing that with a rename would make a behaviour change hard to spot in review. This step touches only the name, and any cleanup of that method can come separately with its own tests.

The null handling stays exactly as it is. After cancel the field is null. The next call to `otp_Dialog()` goes down the else branch and makes a new dialog. The timer's dismiss and the `onTouch` `setCancelable` call work on whatever the field holds at that moment. `onTouch` already catches exceptions around its call. The timer callback calls `dismiss()` on the field with no null check, and that stays as it is. I am only renaming the reference, not changing any of these paths.

To do the rename I will use the IDE's field rename rather than text search. That way every read and write in `LoginScreen` is caught, along with the test's reads. I also need to check the rest of the project for anything else that reaches into `LoginScreen` for this field by name. Code that touches it through reflection or strings would not be caught automatically. A string match on `dialog1` across the whole project should settle that.

The existing tests already pin down the behaviour that matters once they use the new name. `awaitOtpDialog` must still see the dialog created and showing after "Login...". After a failed OTP verify the dialog must still be showing and no `Name` preference should be stored. Resend must bring the dialog back. Cancel must leave the field null while the activity is not finishing and `get_otp` is still set. If these pass unchanged apart from the field name, the rename has kept behaviour the same.